Many list views cast the results of `findListViewById`, `model.getView` and `mActivity.findView` to `View`, even though the variable is already declared as `View`. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `setViewData` the code looks up `add`, `select`, `loadMoreLayout`, `itemLayout`, `title1` and `valueLayout` and casts each result to `View`. The same happens in many sibling list views and in the `showGuide` helper. These lookup helpers probably already return `View` or a subtype, which would make the cast redundant. A cast to `View` on a value already typed `View` is not checked at runtime, so removing one does not change the compiled code, and it should not change behaviour: if the return type is already `View`, the cast can never fail. I still need to confirm the return types of `findListViewById`, `Model.getView` and `findView` across the framework before I rely on this.

I am keeping the narrowing casts such as `(NumCalcCountView)`, `(YNTextView)`, `(TextView)` and `(TagView)`. The code needs them to call subtype methods. In `dealItem` the parenthesised cast becomes a direct `.setSelected` call on the lookup result. That only works if the return type exposes `setSelected`. I am applying the cleanup across every list view in one sweep. The existing build and screens cover the change, and no new test is needed beyond compiling.